The jobs screen test builds its four-job cluster and opens the jobs screen inline in its setup, so new tests that need the same screen, such as ones for deleting, holding and resuming jobs, would have to copy that setup. The setup should be shareable across tests. Separately, the test opens a JobsData in setup and never closes it, which should be fixed.

Today the @Before method in JobsScreenTest does everything itself. It writes a table of four jobs (17 to 20, owned by alice and bob), logs in, adds the cluster, populates the cluster ListView, clicks the first row and waits for the JobsActivity. Only after that does it open a JobsData for CLUSTER. I want a test for job commands that starts from the same screen with the same jobs, so this setup belongs in AppTestBase as a protected helper that returns the JobsActivity. AppTestBase then needs the ListView import. The test's own setup just calls the helper, and because the job table is unchanged its assertions keep working. I put the table inside the helper rather than making callers pass it, because callers want the same four jobs by two owners.

The JobsData opened in setup is never closed, so it probably stays open across tests in the same run. I am adding an @After method that calls data.close(). The new tests that use the helper should close their own JobsData too.